The GRID sample's launcher opens both a plain grid and a paged grid, but only the plain grid is tested. The paged grid has no coverage at all. It creates a data file and fills each page of the grid from it as the user moves around. Paging forward, jumping to the end and back to the start, and choosing a row with Enter could break without anyone noticing. I want an automated test that runs the paged grid against real file data and checks what it shows and reports. The test must not leave files in the developer's home directory.

The test class today has one case, which drives GRID through its launcher into the "GRID Control" window. It checks cells, confirms that the Title column is not editable, and exits through both windows. The "PAGED GRID Control" window is never opened. That window loads its rows from a file the program writes, so it probably writes that file under user.home. A test run would then leave files in the real home directory, and the result could depend on whatever is already there. To prevent that, I point user.home at a JUnit @TempDir through Factory.setEnv. An @AfterEach method sets user.home and file.prefix back to null so that later tests see the defaults.

The paged grid reacts to keys bound on the JTable: Ctrl+End, Ctrl+Home and Enter. The driver can press buttons but has no way to send these keys. Synthesizing real key events would depend on focus, which makes tests flaky. Instead, the driver gets a keyInGrid helper that looks the keystroke up in the table's WHEN_FOCUSED input map, falls back to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and calls the bound action on the EDT. Whatever the grid runtime bound to the key runs directly, with no dependence on focus.

The test opens "Paged Grid" and waits for the first page, where the codes start at 2 and 4, since the page holds the even codes. Ctrl+End loads the last page. The row count there is not something I want to fix, so the test waits until the last row reads "1000" instead of checking a cell position. Enter on that row should raise a message box with the text "You've chosen name 000001000". Ctrl+Home should bring row 0 back to "2". After that the test exits both windows and waits for the program to end. Every check on the grid's cells uses await or awaitCell, because the page loads happen asynchronously.

One thing I am not testing yet is pressing Down past the last row to fetch one more record. The test comment describes it, but I am leaving it out of the checks for now. Any later test that uses the file should also rely on the temp home, never on the real one.